The fragments behind the main screen's tabs each register a theme callback with AppConfigStore when they set up their views. None of them ever unregister it. Every time a tab's view is built, one more callback piles up in the store. Those callbacks keep dead fragments alive, and a later theme change runs setTheme on views that are gone. Once the main screen is closed, or a tab's view is torn down, the store should hold no callback from it. A test should guard this.

Today MsgFragment, MsgPageFragment, MainPartyFragment, InfoCenterFragment and DynamicFragment all call addThemeCallback(this::setTheme) during view setup. AppConfigStore just appends to its themeCallbacks list. The only way entries leave that list is clearThemeCallbacks, which wipes everything. So each view creation leaves a reference behind, and each later setAppTheme calls into a fragment whose binding may already be gone.

The store needs a removeThemeCallback that takes the same instance back out. The snag is that this::setTheme makes a new lambda object each time it is evaluated, so the callback passed to remove would not equal the one that was added. I'll keep one final Callback<AppThemBean> field per fragment and pass that field to both add and remove. I'll remove it in onDestroyView, which mirrors the view-setup point where it is added. That way a view being recreated registers again cleanly without doubling up. InfoCenterFragment has no onDestroyView yet, so it gets one that calls super first. The others already unregister RxBus or other listeners there, so this sits beside them. I considered clearThemeCallbacks, but it would drop callbacks that other owners registered, so it isn't an option. The setAppTheme doc comment should also mention the new removal path.

The test in mainShowsTabsAndLoadsConfig reads the private themeCallbacks list by reflection and records its size before the activity starts. It then clicks through the first two tabs so their fragments build views, and destroys the controller. Finally it checks that the size is back where it began. Keeping the ActivityController, instead of only calling get(), is what lets the test drive pause, stop and destroy.